The KDoc comments in the settings tests start with internal tags such as "J22" and "J23" and mention "E5". These tags point to a tracking scheme readers of the test code don't have. As a result the comments are harder to follow and may go stale. The comments should describe the tested behaviour in plain words, without the codes.

In SettingsTest, the KDoc on rowsOpenTheirScreens, lastUserLogsOutToLogin and logoutLeadsToTheNextProfile carries prefixes like "J22:" and "J23", plus an "(E5)" note. Someone reading the file has no key for these codes. In logoutLeadsToTheNextProfile the comment even leans on "J23" as a noun ("J23 with another user logged in"), so the sentence means nothing without the code. Other test files probably use the same tags and change along with this one.

I'm rewriting only the comments. The first two sentences stay as they are with the prefix dropped and the first letter capitalised. I drop "(E5)" because the sentence already says the logout ends the session on the server. The third comment needs new wording: "A logout with another user logged in" takes the place of the code so the sentence still reads as a sentence. Test bodies, names and assertions stay untouched, so there is no behaviour for a test to pin down. The existing tests should simply still pass.